When I tap a song in an album list while no interstitial ad is loaded, I only get a toast asking me to check my internet, and the song never opens. The player should open right away in that case so the song can still be played.

Right now the item click handler calls `mInterstitialAd.show()` only when `isLoaded()` is true. The only place that starts `Jayaknc_SongPlay` is `onAdClosed`. So a tap while no ad is loaded shows the toast and nothing else. The listener waits for an ad that was never shown, and no new ad request comes from that branch. The song stays unreachable until some ad happens to load.

I'll put the player start in the else branch itself. It builds the same intent with `judulkaraoke[position]` and `urlkaraoke[position]` and calls `startActivity`. Then it asks for a fresh ad with `loadAd`, so a later tap can go through the ad path again. I keep the toast. Relying on the listener won't work, because `onAdClosed` never fires without a shown ad. The loaded-ad path stays as it is. When `appnotinbackground` is false there, the ad isn't shown and no song opens. The `onAdClosed` comment has to be reworded, since it currently says a tap without an ad starts nothing. The other album fragments need the same fix.

A test should check two things. With no ad loaded, one tap opens the player for the tapped position and requests an ad. With an ad loaded, the player opens only after the ad closes.